Article content composables still reach into AndroidCompositionLocals_androidKt through opaque fields such as `b` to get the local Context, and they import Alignment from the framework package rather than the app's own alignment type. Readers cannot tell which local is being consumed. The code should read the local Context by its named accessor and use the app's Alignment, consistent with the other screens.

Right now ArticleContentWithReset gets its Context by calling composer.consume(AndroidCompositionLocals_androidKt.b). Nothing in that name says the field is the local context. The code uses it to fill a TypedValue that sets a corner radius. When the context or its resources are null, getValue is never called, and getFloat() on the untouched TypedValue returns 0.0F. I want that null handling to keep working exactly as it does. So apart from the Alignment import, the only thing I am changing is where the local comes from: getLocalContext() will return the same ProvidableCompositionLocal that `b` held, and the null checks and the fallback stay as they are.

The same field-to-accessor swap has to be made in the other ArticleContent variants, in ArticleCarouselUi, in PaymentTextContent and in FormContentRenderer. ArticleCarouselUi also reads `a` for Configuration, and that should become getLocalConfiguration(). The Alignment import in each ArticleContent variant and in ArticleCarouselUi also needs to switch to app.ui.align.Alignment. I should still check that the app's Alignment provides every member these files use. A test should confirm that the corner radius reads as 0 when no context resources are available and matches the resource value otherwise.